Logout calls in the profile tab pass their intent flags as the bare number 272629760. Nobody can tell which flags that means, and it is easy to get wrong when copied. The calls should state the intended Intent flags by name, with logout behaving exactly as before.

Both `resetAndLogOut` and `exitProfile` in TabProfileFragment call `logOut` with `flags = 272629760`. The same literal appears in LogOutHandler and BlockingStatusDialog, so the number has been copied around rather than understood. Working it out, 272629760 equals 0x10000000 plus 0x00400000. Those are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Writing the two constants joined with `or` therefore yields the identical integer, so runtime behaviour does not change. It also shows the intent plainly and lets the compiler check the names.

I could add a shared constant for this combination, but spelling out the framework flags at each call site stays closest to the existing call shape. Every other caller gets the same edit, including an `android.content.Intent` import where one is missing. I still need to confirm this fragment already imports it. A test only needs to pin that the flags value reaching `logOut` is still 272629760.